Calls on MediatorLiveData across the codebase go through the cryptic single-letter methods `i` and `m`. From the call site you can't tell whether a value is being set or a source is being attached. Readers of the icon loader, the policy and login flows, and the editor view model have to guess. These calls should use the readable names `setValue` and `addSource` so the data flow is clear at a glance.

In this icon loader, `target.i(...)` publishes a SecretIcon straight away when the filtered URL list is null or empty. `websiteData.i(null)` does the same when no URL is found. `websiteData.m(observableQuery, ...)` hooks the invalidation-tracked query on websites_table and web_urls_table into the mediator, and `target.m(websiteData, ...)` feeds that mediator into the target through BindingUtils. Judging by what the arguments carry, `i` sets a value and `m` adds a source, and the comments in the other call sites support that reading. The cost is that anyone reading has to work this out each time. I am switching to `setValue` and `addSource` and keeping every argument as it is, so behaviour doesn't move: the direct path still skips the database, only the first matching URL is looked up, and the observer wrappers stay the same.

Renaming in only one file would leave the two naming styles side by side. So I'm applying the same substitution in VaultPolicyFunction, LicenseCheckHandler, SecretEditorViewModel, SecretObserverInvoker, and the other files. I still need to check that the MediatorLiveData type really exposes `setValue` and `addSource`, and that there is no separate overload called `i` or `m` doing something different, because that would make the rename a change in behaviour. A test should check that an empty URL list produces an icon with no website data, and that a URL still emits again when either table changes.